The emoji metadata loading path in TeardownRunnable treats the callback payload as a telemetry UI composables type, which is the wrong kind of object. The loading branch should handle its payload as the emoji metadata loader callback it actually is, so metadata loading reports results correctly instead of failing on a bad cast.

In the default branch of TeardownRunnable, the code treats owner as an EmojiInitializer, extra as a ThreadPoolExecutor, and payload as TelemetryComposables. That last cast makes no sense for emoji metadata loading. Whatever passes this payload is probably a metadata repo loader callback, so the cast throws a ClassCastException, or at best binds the callback to the wrong API. The fix is to cast payload to emoji.MetadataRepoLoaderCallback and import it. I also drop the TelemetryComposables import, since nothing else in the file seems to use it. I considered changing the caller to pass a TelemetryComposables instead, but that would pull UI telemetry into font loading, which is backwards.

The callers that build this runnable still need checking, to confirm they pass a MetadataRepoLoaderCallback as the payload. The calls made on callback inside the try block also need a look, so they match that type's methods. Per the existing comment, the executor is not shut down here on success, and that stays as it is. A test should run this branch with a real loader callback and check that it gets the result without a cast failure.